On the film edit screen, the app cannot tell whether the user actually changed anything. Leaving the screen after making no edits is treated the same as leaving after editing, so whatever doleft does with that result fires every time. The screen should compare the film's current values with the values it had on entry. It should report a change only when something really differs, such as the name, so the previous screen refreshes only when needed.

Right now `getViewData` sets `intoINfo = filmInfo`, so both fields point to the same `FilmList`. Every setter on `filmInfo` also shows up on `intoINfo`, and no snapshot of the entry values exists. `isChangeInfo` then stores `filmInfo.equals(intoINfo)` into `setResult`, which compares the object with itself. That gives the same answer no matter what the user did. The polarity is also backwards: the method is asked "is it changed?" but computes "is it equal?".

I want a real snapshot. The obvious alternative is to write a copy constructor or clone on `FilmList`. That touches the entry class and has to be kept in step with its fields. A Gson round trip through `GsonParse.parseJsonWithGson(filmInfo, FilmList.class)` gives an independent copy of everything Gson serializes. For the comparison I use the same serialization on both sides, comparing `new Gson().toJson` strings, and negate it so `setResult` is true only when the values differ. I don't rely on `FilmList.equals`, which may not be overridden. A side effect is that fields Gson skips, such as transient ones, are not counted as edits, which seems acceptable. Null fields are left out of the JSON the same way on both sides, so they compare consistently.

Separately, `editName` builds `InputDialog` with the context and `dataBinding.layout`. The dialog's constructor probably no longer takes the layout, so that call site needs a look. A test should open the screen with a film and leave without edits, expecting `isChangeInfo` to be false. It should then change the name and expect true.